The system settings screen's layout has renamed the ids of its three included panels (quick settings, frame rate, hardware information). The fragment that hosts them still refers to the old names, so the module no longer builds. It needs to follow the layout again, with each panel still wired to its view model.

SystemSetViewFragment passes the included panel bindings from its view binding to three view models. The quick settings panel also gets parentFragmentManager and lifecycle; the frame-rate and hardware-info panels get only their binding. View binding names its fields after the view ids in the layout. The fragment still reads binding.quickSettingsPanel, binding.frameRatePanel and binding.hardwareInfoPanel, and those fields are probably gone now that the include ids changed. The fix is to point each call at the field generated from the new id: quickSettings, frameRate and hardwareComponents. I could restore the old ids in the layout instead, but the rename is deliberate, so the fragment should follow it.

The arguments and the call order stay the same, and so does the later lifecycle handling for the frame-rate and hardware-info models. I should search for any other code that uses the old ids, such as findViewById calls, other fragments, or tests. Hardware-info is the easiest one to miss, because its new name does not match the old one closely. A test should inflate the fragment and check that each view model receives a non-null binding for the right panel.